The OTP screen builds its code-entry form twice, once for temporary login and once for the two password flows. The copies differ only in formatting and in whether the task is named explicitly, so every fix has to be made twice and the copies can drift apart. The screen also still uses the older layout-holder parameters, while other screens such as login now use tap and loading slots. I want one form that serves every OTP task, on the current layout-holder API. Tapping must still clear focus and the waiting overlay must still appear. The code-check, login and tracker-list results must be handled exactly as before.

Today OtpScreen keeps its state in rememberSaveable delegates: otpCode, the four digit strings, countDownTimeForceStop and apiCall_sendRandomCode. isButtonEnabled is a plain remember delegate. Three effect composables consume the server responses: CheckOtpCodeServerResultEffect, LoginServerResultEffect and GetTrackerListAfterLoginSuccessEffect. Each takes a long list of named arguments. LayoutHolder is called with clearFocusAction, an empty updateParentView and mainViewComposable. Inside, FullScreenWithText wraps a when on task. The TEMP_LOGIN branch and the PASSWORD_NOT_EXIST/FORGET_PASSWORD branch build the same OtpInputForm. The only difference is that the first passes OtpTaskId.TEMP_LOGIN to callRelatedServerApi and the second passes task. In the TEMP_LOGIN branch those two values are equal, so a single form that passes task behaves the same.

The form is moving into a shared content builder that receives the task, the prompt text and the state holders themselves. The content has to write otpCode, the digits, the resend flag and the enable flag. Passing the MutableState objects lets it do that directly, without a callback for each field. It also lets the screen body keep using the delegates. So I keep each holder in its own val (otpCodeState, otpCode1State, isButtonEnabledState and so on) and delegate the matching var from it. Turning everything into plain val holders was another option, but it would force .value edits across the rest of the function for no gain.

The three result effects become LaunchedEffect blocks that call plain handler functions: handleCheckOtpCodeResult, handleLoginResult and otpTrackerListEffect. Each block is keyed on the response's .value, so it reruns only when that response changes. That matches how LoginScreen now keeps the collected State rather than its value. The tracker-list handler and the content builder take showWaitingBar, and the content also takes task, wrapped in a Ref.ObjectRef. That wrapper form is unusual and its purpose is unclear to me, but I pass exactly what those callees expect. LayoutHolder now gets onTap for clearing focus, a topContent slot, centerContent and isLoading instead of showWaitingBar. The value supplied to topContent, ComposableSingletonsOtpScreen.lambda_1, has a name whose meaning is unclear; I still need to confirm what it renders.

The four focus flags only colour the digit boxes, so I create them inside centerContent with remember rather than at screen level. This means they reset on rotation while the entered digits, which are saveable, survive. That seems right for a focus highlight. One point to check is the effect keys. Because each LaunchedEffect fires only on a change of value, an identical response arriving twice will not fire again. I should confirm that the handlers, or the ApiViewModel, reset the response as the old effect composables did.

callRelatedServerApi has to become internal so the content builder can call it from outside this file's private scope. Its doc comment should name the new handlers instead of the old effect composables. The routing stays the same: TEMP_LOGIN logs in directly, and the other tasks only verify the code. An import for kotlin.jvm.internal.Ref is needed here. Other screens are moving to the same LayoutHolder signature at the same time, LoginScreen among them with onTap. Any screen still calling clearFocusAction or mainViewComposable will break and needs the same update.

A test should cover each OtpTaskId. Pressing next with a code must reach callRelatedServerApi with that task and show the waiting bar. A TEMP_LOGIN result should go through the login handler, and the password tasks through the check handler. Tapping the layout should clear focus, and isLoading should mirror showWaitingBar. Resend should set apiCall_sendRandomCode, and the digit states should still be there after recreation.